The screen composables in ComposeScreensKt (the dialogs, card and list items, slider, header rows and action sheets) take their no-argument callbacks typed as Supplier, and the remembered lambdas are cast to Supplier before being handed on. The rest of the Compose layer, Kotlin callers among them, deals in plain zero-argument Kotlin functions, so these entry points don't line up with what callers and callees pass. Every zero-argument callback parameter and cast in these screens should use the standard Kotlin no-argument function type. Behaviour, recomposition flags and call order should stay exactly as they are.

Today every zero-argument action in this file is typed as Supplier. That covers the onClick and onDismiss style parameters of ClearDownloadQueueDialog, DeleteOfflineRuleDialog, RemoveAllDialog, RemoveTrackDialog, RollingCleanupDialog, OfflineCleanupDialog, QueueActionSheet, the big CardItem, PlayerCardItem and DetailedCardItem signatures, MediaListItem, MediaHeaderRow, SliderControl, ActionButtonRow, FilterRestoreFilePicker, SurfaceEffectSettings, TextEntryAlertDialog and TextEntryDialog. Inside the bodies the pattern repeats. A lambda such as a SupplierLambda, BooleanStateLambda or SliderSyncLambda is created once, stored with composer.p0, read back through composer.R, and cast to Supplier before being passed to ProviderHeaders.w, AlertDialogs.a, ColorUtil.A, BoxLayout.P, Effects.s or ProviderInputs.t.

The problem is that Supplier is not the type the Compose side speaks. Kotlin callers hand over plain `() -> Unit` lambdas, which are Function0 at the JVM level. The helpers these screens call into are probably being moved to Function0 in the same sweep. I can see sibling classes like PlayerTextLambda, HomeRowRestart, DispatchLambda8 and ConfigurationAwareSurface switching their fields and casts the same way. If this file keeps Supplier, the casts on remembered objects stop matching the parameter types they feed, and callers have to wrap or adapt lambdas for no reason. I need to confirm that the lambda classes created here, SupplierLambda in particular despite its name, implement Function0. Otherwise the new casts would fail at runtime.

I could keep Supplier and add adapter wrappers at each boundary. That would allocate new objects on recomposition, or force extra remember slots, and it would break the identity that composer.h(action) relies on when it sets the changed bits. Switching the declared type directly keeps object identity intact, so the change-tracking expressions like `16 << (composer.h(action1) ? 1 : 0)` behave exactly as before. Only the static type changes. Nothing about grouping keys such as composer.h0(-14457805), default masks, or the order of arguments moves.

There are edge cases to watch. The remembered slot is typed Object and then cast, so any slot that could hold something other than the freshly built lambda, left over from an earlier composition, would now need to be a Function0 as well. That slot is keyed by the same call site, so it should be fine. Function1 and Function3 parameters, such as callback and dialogContent, stay as they are. TwoArgFunction and ComposableLambdaImpl2 slots stay too. SliderContentLambda takes action, action1 and action2 as constructor arguments, so its field types must accept Function0. The same goes for anything else that captures these parameters, and I still need to check those.

Other code has to move with this. Every caller of these public static functions must pass Function0. Every helper they forward to (ProviderHeaders.w, AlertDialogs.a, ColorUtil.A, BoxLayout.P, Effects.s, ProviderInputs.t, and the callees of the dialogs) must declare Function0 rather than Supplier. Otherwise the code won't compile. The Function0 import is added here. I'll also check whether the Supplier import becomes unused and can go, and grep for leftover `(Supplier)` casts across the screens package.

A test should render a couple of these screens, say ClearDownloadQueueDialog and QueueActionSheet. It should pass Kotlin lambdas directly, trigger each button, and assert that the matching callback fires exactly once. It should also pin down that recomposing with the same lambda instance does not recreate the remembered action. That checks identity and change-flag behaviour are unchanged, and that no ClassCastException appears on the remembered casts.